The feed-list like toggle still calls ToastUtils2 and the old setLike API method. It should use the project's current toast helper and API naming, matching the other screens. This keeps the like flow compiling and its error messages consistent as the old helpers go away.

Today toggleLikeState on BaseFeedListFragment builds a LikeReq and sends it through api.setLike. Local state changes only after that call returns, so a failed request leaves liked and likeCnt as they were. On failure it prints the stack trace. A TarsException with code 5002, meaning the user is banned from this action, shows label_user_baned_tip_article through ToastUtils2.showErrorMessage. Every other error goes through ToastUtils2.showApiError. The detail-page toggle, the topic picker, the mine tab and the feather dialog are all moving from ToastUtils2 to ToastUtils, with showLong and toastApiError as the equivalents. So this file has to follow, or it will keep depending on the old helper.

I'm swapping the import and mapping the 5002 branch to ToastUtils.showLong with the string resource, and the fallback to toastApiError. This is the same mapping the detail fragment uses. I'm also renaming the call to api.like. I still need to confirm that the API interface declares like with the same LikeReq signature. This file reads e.code as a property while the detail version calls ex.code(), so that needs a check too. A test should pin down three things: the ban toast on 5002, the generic API error toast on other failures, and state left untouched when the call fails.